The company order list skips a page when a load-more reply comes back without data. The page counter has already moved forward, so the next scroll asks for the page after the one that never arrived. Orders go missing until the screen is resumed. A load-more that brings nothing should be retried for the same page.

Right now onLoadMore increments mCurrentPage before calling doTask. In the response handler, stopLoadMore is called, and then the code returns early when resp.data or resp.data.list is null. Nothing rolls the counter back on that path. The page that came back empty is treated as already loaded, and only the reset to 1 on the next resume recovers it. The simplest fix is to decrement mCurrentPage in that early-return branch. Then the next load-more requests the same page again. The sibling company screens are taking the same roll-back approach, which keeps the paging logic consistent.

I'll update the comment in onLoadMore so it describes the roll-back. The request's failure path probably needs the same decrement too; that needs a look. A test should check that after an empty reply, the next load-more asks for the same page number.